Across the list screens, pull-to-refresh and load-more are finished by passing bare numbers to the layout: 0 for success and 1 for failure. Toast durations are also passed as a bare 0. Anyone reading the code has to know what each number means to the layout and to Toast. We want these calls to say plainly whether a refresh or load ended in success or failure, and how long the toast stays. Behaviour must not change. This matters because a wrong digit would silently show the wrong finish animation.

In CreditDynamics, the network callback finishes `pullToRefreshLayoutT` and `pullToRefreshLayoutB` with `refreshFinish(0)` or `loadmoreFinish(0)` when data arrives. It does the same on an empty "no more data" load-more result. The failure path calls them with 1 and also steps `page` back one page. The "没有更多数据了！" toast uses a raw 0 as its duration. These numbers carry meaning that lives only inside PullToRefreshLayout and Toast, so the code reads as magic values.

I plan to swap each literal for the named constant on the owning class. The success calls get `PullToRefreshLayout.SUCCEED`, the failure calls get `PullToRefreshLayout.FAIL`, and the toast gets `Toast.LENGTH_SHORT`. I'll assume SUCCEED is 0 and FAIL is 1 because the success and failure branches use those numbers today, but I still need to confirm it in PullToRefreshLayout. If the values differ, this becomes a behaviour change rather than a rename. `Toast.LENGTH_SHORT` is the framework constant for 0, so the toast is unchanged. I'm not adding an enum or a wrapper method, because the layout's existing int API already has the constants and touching its signature would spread further.

The same pattern appears in CreditKnowledge, RiskWarning, LearningPlatform, RedBlackListActivity and YiXinHomePage, so I'll update them together for consistency. RiskWarning, LearningPlatform and YiXinHomePage already use LENGTH_SHORT for the toast. The flags, visibility toggles and page rollback stay exactly as they are. There is no new logic to test. At most, a check should confirm that a successful refresh still shows the success state, a failed one the failure state, and a failed load-more still decrements the page number.